The sports substream activity no longer builds against the rest of the app. It imports `Publisher` from a package that doesn't exist. It still uses the old analytics builder calls (`buildEvent`, `addParam`) that other screens have dropped. It also reaches into the sports view model through names that no longer match. The screen should compile again and behave exactly as before: send the same screen-view event with the same parameters, and still merge both sports news streams into `sportsNews`. Until this is fixed, the sports page blocks the whole build.

Today `onInitialize` builds the screen-view event with `Analytics2.buildEvent(...)` and chains `addParam` for "pt", "sec" and "pct" before `send()`. The stream setup zips `getFirstNewsStream()` and `getSecondNewsStream()` from the view model's `repository`, each with an empty-list fallback on error, and combines them with `ListCombiner`. It subscribes on the io scheduler and wires the three consumers by passing the view model into their constructors. The `Publisher` cast refers to `org.a.Publisher`, which is not the Reactive Streams type that `Flowable.zip` expects.

Elsewhere in the app the analytics calls have settled on `event(...)`, `param(...)` and `send()`. I see this in the coupon holders, the weather layout and the JFF adapter. So I'll use the same chain here instead of keeping a second set of builder names alive. The event name, trigger, type and the three parameter values must stay exactly as they are, because reporting relies on them.

On the view model side, the repository field is `sportsRepository`. `EmptyResultConsumer`, `NewsListConsumer` and `ErrorConsumer` probably belong to `SportsViewModel2` as inner classes now, so I'll create them with `sportsStreamViewModel.new ...` instead of passing the view model in. That keeps them bound to the same instance the old constructor argument named. The call `.a(TimeUnit.MILLISECONDS)` is an unclear name. I'll leave it alone, since nothing I'm touching depends on it. The `Function` and `BiFunction` casts and the error fallbacks stay as they are, so one failing stream still produces an empty list rather than breaking the zip.

A test should check that `onInitialize` sends "sports_page" as a SCREEN_VIEW with pt=minihome, sec=sports and pct=sports. It should check that both streams are zipped, with an error on either side turning into an empty list. And it should check that the subscribe, success and error callbacks reach the same view model. Other files that still use `instance`, `addParam` or the old repository name probably need the same treatment, but I'll check those separately.